After I pick a tag from the suggestions in the playlist tag input, the next thing I type sometimes brings up no suggestions at all. This happens when the picked name is already exactly what is in the input, or when the text it produces matches the last query that was searched. Selecting a tag should skip only the search for the selected text itself. Later typing should always search normally.

Right now onTagSelected always sets pendingTagSubmit to true and expects the tag name placed in the input to produce one more query. resolveSearchTags then skips the search for that query and resets the flag. That works only if such a query actually reaches it. There are two ways it does not. If the input text already equals tagName, nothing changes, probably no query is sent, and the flag stays set. The other is the pipeline itself: after the debounce, distinctUntilChanged drops a query equal to the previous emitted one. If the selected name equals the last searched query, the query never reaches resolveSearchTags. Either way the stale flag then swallows the user's next real query, and the suggestions stay empty.

I fix both ends rather than moving the reset elsewhere. In onTagSelected I set the flag only when inputText differs from tagName. In distinctUntilChanged I treat equal queries as duplicates only while no submit is pending, so the selection's query always gets through to be consumed. That comparator runs after the debounce but before observeOn, so probably not on the main thread. The flag is written on the main thread, so I mark it @Volatile. Tests should check that selecting a tag equal to the current text leaves the next typed query searched, that selecting a name equal to the last query still skips exactly once, and that the search after that runs.